The launcher test waits until every visible grid tile has a drawable in its image view before going on. When the docs folder holds a file that is neither a folder, a PDF nor a readable image, such as a plain notes file, that tile never gets a thumbnail and the wait never finishes. Files without a thumbnail should not block startup.

Today the readiness check in AppLauncher.start loops over the grid's children and returns false whenever any child's imageView has a null drawable. That is fine for folders, PDFs and pictures, which all end up with something drawn. But a file that is not an image has nothing to load, so its drawable can stay null forever and the check never passes. SelectTest now adds such a file ("notes", no extension), and ImageAdapter copes with dotless names through TLHelper.extension, so the launcher needs to cope with them too.

My plan is to skip tiles whose file cannot have a thumbnail. I map each child to its file with activity.list at grid.getFirstVisiblePosition() + i, because child indices are only relative to the visible window. I count something as thumbnailable if it is a directory, ends in ".pdf" (case-insensitive), or ImageIO.read returns non-null for it. An IOException counts as no thumbnail. I prefer decoding the file over a fixed list of extensions because it matches what can actually be drawn.